Screen-size lookups across the app are spread over several separate helpers (ViewUtil, DensityUtil) that each report width and height. AwardDialog still uses its own. We want every caller, this dialog included, to read display dimensions from one shared utility so sizes stay consistent and easier to maintain.

Today AwardDialog fills screenHeight and screenWidth from ViewUtil.getScreenHeight and ViewUtil.getScreenWidth when its view is set up. Other classes are being moved the same way: the AutoFit frame layouts, the live-end dialogs, BO2ONewActivity.getScale, and the dialogs that used DensityUtil. All of them now go through DisplayUtil.getDisplayWidth and getDisplayHeight from cn.welvitor.player.util. I could keep ViewUtil as a thin wrapper, but that leaves two ways to get the same number. So I switch the import and the two calls directly.

DisplayUtil probably measures the display the same way ViewUtil did, but I still need to check that. If it includes or excludes system bars differently, the coupon and box positions in this dialog could shift. Since nothing else in this file uses ViewUtil, the old import can go. A quick test should check that screenWidth and screenHeight match the device display on a known screen.